Our Hilt base classes (activities, the fragment, the service) expose their component manager only as `componentManager()`. We want a getter-style public accessor, `getComponentManager()`, across all of them, in line with how accessors are named elsewhere. Hilt must still find the manager the way it does now, and every path must keep returning one lazily created, cached manager.

Each base lazily builds its manager in a public final `componentManager()` using double-checked locking on a volatile field. `generatedComponent()` and the lifecycle setup that reads `getSavedStateHandleHolder()` both go through it. I want the accessor to become `getComponentManager()`. A plain rename would lose the `componentManager()` method that `GeneratedComponentManagerHolder` expects under that exact name, and the base would no longer satisfy that contract. So I move the locking body to `getComponentManager()`. Then I add a final `componentManager()` override that just delegates to it. That keeps one creation path and one cached instance whichever name a caller uses.

Inside each class, `generatedComponent()` and the saved-state setup in `injectIfNeeded` and its counterparts should call `getComponentManager()` directly. The field comment that names the old method needs updating too. The same change repeats for the fragment base (`FragmentComponentManager`) and the service (`ServiceComponentManager`). Other generated bases beyond these probably need the same treatment, and callers elsewhere in the project still need a look. A test should check that both methods return the identical instance, that concurrent first calls create only one manager, and that injection plus `onDestroy` clearing still work when the application is not a `GeneratedComponentManager`.